Removing a card from the card list's popup menu can notify listeners about the wrong card, because the card reported may differ from the one actually removed. Also, the adapter keeps saying payment can continue after the favorite card has been removed. Both should reflect the current list.

Right now the remove action in the popup menu calls CentralCustomListener.onRemoveCard with cardList!![layoutPosition], but then removes mCard, the card captured when the popup opened. If the list changes or the holder gets rebound while the popup is open, layoutPosition can point at a different card. Then the listener is told about one card while another disappears. I'll pass mCard to the listener so both use the same object. Re-reading the position for the removal as well would keep the stale-position problem.

Separately, confirmContinuePayment is set once any favorite card is bound and nothing here resets it, so continuePayment stays true even after the favorite is removed. Rather than tracking resets across setListData, removal and rebinding, I'll make the getter also require that cardList contains a favorite, treating a null list as false. Tests should cover removing a card after a reorder, checking that the listener gets the removed card, and continuePayment turning false once the last favorite is gone.